Across the app, every screen that handles a server response decides success by comparing the response status against a literal 200 alongside the result field. The same magic number sits in login, phone code requests, coupon lists, profile loading, app init and many more places. If the backend ever changes what it reports as success, or someone mistypes the number in one spot, screens will silently disagree. The wanted outcome is that the success status is defined once, next to the other server settings, and every screen checks against that single definition, with no change in behaviour today.

Right now the login callbacks in LoginActivity parse the body with Gson into a LoginBean or PhonecodeBean and branch on getStatus() == 200 combined with getResult(). Result 1 saves the login flag and user, posts "isLogin" and finishes. Result 10, checked only in the first login callback, looks at the error code and may route to BindPhoneActivity. For the phone code request, status 200 with result 1 starts the countdown and shows a toast. The 200 is repeated in every one of these branches, and the same pattern shows up in BindPhoneActivity, MainActivity, LoadingActivity, the coupon fragments, TempMineFragment, PaySucceedFragment and others. There is no single place that says what success means.

I will add a SUCCESS_CODE constant to UrlAddress, since that class already holds the server-facing configuration, and replace each literal 200 in a status check with it. I am keeping the value at 200 so the comparisons behave exactly as before. The result checks (== 1, == 10) are the business outcome, not the transport status, so they stay as they are. A shared helper such as an isSuccess(bean) method would be tidier, but the beans are separate classes and I have not confirmed they share a base type. A constant is the smallest step that removes the duplication without touching the beans.

The risk is missing a site. I need to search the whole project for getStatus() == 200 and also check for reversed or != forms, so that no screen is left with the old literal. The comments in several callers still mention "status 200". They stay accurate as long as the value is 200. A test should check that SUCCESS_CODE equals 200, and that a response with status 200 and result 1 still takes the success branch, while any other status falls through to the else handling.